On the change-station screen, if a load-more request for the station list fails, the page counter stays advanced. The next scroll then skips a page, and the footer never shows a failure state. A failed load-more should retry the same page and show a failure footer the user can tap.

In the load-more listener, `page++` runs before the request. The comment there already says the page is not rolled back on failure. The response callback only handles success: it calls `loadMoreComplete()` or turns off load-more with `setEnableLoadMore(false)`. There is no failure override, so the page number keeps its bumped value after an error. The adapter is also probably left in its loading state. The next attempt asks for the page after the missing one.

I'll override `onFailed(code, msg)` in that callback and call `super.onFailed` first, so whatever base error handling exists still runs. When `page > 1`, I'll decrement `page` and call `changeStationAdapter.loadMoreFail()`. The guard keeps a failed first load, probably a refresh or initial fetch, from pushing the page below 1. I'm choosing rollback-on-failure over moving the increment after success, because the request likely reads `page` when it is built. I'll also update the listener comment to match. A test should force a failure on page 2, then check that `page` returns to 1, that the failure footer shows, and that a retry requests page 2.